The DP05 fiscal printer activity misbehaves when things go wrong. If getting the Bluetooth streams or initializing the printer fails, the socket is left open. Initialization errors other than I/O errors are not caught. Operator passwords containing special characters produce malformed login parameters. A failed sellItem call is only printed to the log, so the error never reaches the server response. Failures should clean up the connection, be reported back, and stop the remaining items from being sent as if nothing had happened.

Right now, when mBluetoothSocket.getOutputStream() throws, the code shows a toast but leaves the socket open, so a later attempt probably finds a stale connection. The same happens when initPrinter fails, and that catch only handles IOException, so a runtime error from initPrinter escapes the handler completely. I'll call closeBluetoothConnection() in both catch blocks and widen the initPrinter catch to Exception so every init failure gets the same cleanup and toast. Login parameters are built by String.format into a JSON string, with mOperatorPassword dropped in unquoted. A password with quotes, commas or braces breaks parsing, or gets read as something other than a string. Wrapping it in JSONObject.quote keeps it a proper JSON string. I'm leaving mOperatorCode as it is, since it is probably numeric.

In the sellItem loop, both catch blocks only call printStackTrace. The existing comment says a failure should leave success false so the remaining items are skipped, but nothing in those catches ever sets success to false. I'll set success = false there and call addError(serverResponse, ...) so the caller sees what went wrong. I should check that addError accepts both JSONException and a general Exception. Tests should cover: a password containing a quote yields a valid params object, a forced sellItem exception stops the later items and records an error, and an initPrinter failure closes the socket.